The Facebook native ad loader is hard to maintain and reports the wrong events to the app. It calls the Facebook ads SDK and the image loader through short, unclear member names, so nobody can tell what it does or check it against the SDK. Its callbacks also mislabel what happened: a click arrives at the app as a dismissal, and a finished, ready-to-show ad arrives as a request. Apps using this plug-in need each callback to mean what its name says, and the loader should read in the SDK's own documented terms.

Today loadAd destroys any earlier native ad with c(), builds a new com.facebook.ads.o for the placement, and attaches an anonymous com.facebook.ads.d whose four callbacks are all called a, b or c. On failure it clears loading and loaded and passes adError.b() as the message. On success it calls t(), registers the container and the clickable views, fills title, call to action and icon, loads the banner through the image loader with another four-method listener, and adds a choices view. On a click it clears loaded and sets clicked. The request itself, b(), starts only after the listener is attached. None of these names says what it does.

Two problems follow. The code can't be checked against the SDK's documented behaviour, so every question means guessing which a() is the error callback and which is the load. Worse, the callbacks to the app carry the wrong meaning. A click goes out as onAdDismissed. The point where the banner has been blurred, the background set and loaded becomes true goes out as onAdRequested. An app that closes a view on "dismissed" or waits for "loaded" acts on the wrong signal.

I keep the loader's structure exactly as it is and only bind it to the SDK's named API: NativeAd, AdListener with onError, onAdLoaded, onAdClicked and onLoggingImpression, destroy, unregisterView, registerViewForInteraction, getAdTitle, getAdCallToAction, getAdIcon, downloadAndDisplayImage, getAdCoverImage().getUrl(), AdChoicesView and loadAd. The image loader moves to ImageLoadingListener with FailReason, so the only useful method, onLoadingComplete, is now plain to see. The ordering stays as it is: destroy before replacing, listener before loadAd, and the request logged after loadAd. I could have added a small wrapper that keeps the old names and maps them. But that keeps two vocabularies alive and hides the real SDK calls, so I'd rather call the SDK directly.

On the app side, the click becomes onAdClicked, the finished load becomes onAdLoaded, and the failure becomes onAdLoadFailed with adError.getErrorMessage(). onAdLoaded must still fire only inside the blur step, right after loaded is set true. It must not fire in the SDK's onAdLoaded, because by then the banner bitmap may not have arrived. If the cover image never loads, loaded stays false and no onAdLoaded is sent, same as before. The event tracker calls move from logEvent to logEventWithLabel, with the same three arguments. I update the comments to match, including the field comment about destroying the previous instance.

This is not local. The listener interface needs the renamed and new callbacks, and the tracker needs logEventWithLabel. AdmobNativeLoader needs the same fix: it reports clicks as dismissals and impressions as loaded, so load goes to onAdLoaded, impressions to onAdShown, and clicks to onAdClicked. AdSlotManager moves to AdView, AdSettings.addTestDevice, isAdLoaded and show, and it fills ScreenActivity's fields under readable names. The new AdManager wires these loaders, so I'll check its calls line up. Other callers of the old listener methods probably exist and need a look.

Tests should pin these down. A click calls onAdClicked, not a dismissal, and leaves loaded false and clicked true. onAdLoaded arrives only after the banner bitmap completes and loaded is true. An SDK error calls onAdLoadFailed with the SDK's message and clears both flags so loadAd can retry. A second loadAd destroys the earlier ad before creating the new one. Repeated loads leave exactly one choices view in the container.